Each visit and plan test logs in as "dse" by writing out its own copy of the same callback-and-wait code around the app's login. The copies make the setups noisy and must be kept in step one by one. Tests need one shared, readable way to log in before they run.

Today VisitSteps.logIn, and the setUp methods of PlanTest, VisitHistoryTest and VisitingTest, each call UserPresenter.getUserBiz().login with an anonymous HttpCallback. The callback flips a one-element boolean array in onSuccess and ignores onFailure and onError. Then each one asserts Host.until on that flag. The four copies are identical apart from where they sit. Host already holds shared test helpers such as grantAll and until, so a static login helper there that returns the result of until fits better than a base test class or a new utility file. Callers keep their assertTrue, and failure still shows up as a timed-out wait.

The helper takes the user and password as parameters, and every caller passes "dse" and "dse123". Behaviour must not change. Login goes through the real UserBiz, only success counts, and failure or error still leads to until returning false. Each test file then drops its HttpCallback and UserPresenter imports, and Host gains them. No new test is needed. The existing setups passing is the check.